The MBTI letter order "EISNTFJP" is written out in more than one place. The result view model has its own local copy, and the score view keeps another one. The order of the scores list depends on that sequence, so the copies could drift apart and the result screens would then mislabel scores. The order should be defined once, next to the response data it describes, and every user should read it from there.

Right now computeType in MbtiResultViewModel builds a local string "EISNTFJP". It counts each letter in the answers to fill scores, picks the stronger letter in each of the four pairs (a tie goes to the first), and maps the picked indices back through that string. MbtiScoreView keeps its own companion constant with the same text for labelling rows, and MbtiAnalyticsView probably uses that as well. The scores list in TopicMbtiTypeResponse is only meaningful in this order. Its doc comment spells the order out in prose rather than pointing at a single definition.

I'll move the constant into a companion object on TopicMbtiTypeResponse and point the doc comment at it. The view model, score view and analytics view then import it. I'm putting it on the bean rather than leaving it on MbtiScoreView so that the view model doesn't depend on a view class for data semantics. Behaviour should stay identical. A test should pin down that computeType still returns the same type string and scores for a fixed answer string, including a tie in one pair. It should also check that the row labels still pair the right letters with the right counts.